The folder spinner adapter and several nearby classes carry redundant noise: split declarations, casts that are not needed, needless string concatenation, boxed longs and unused locals or imports. The goal is to tidy this so the code reads cleanly. Behaviour must stay exactly the same.

In FolderSpinnerAdapter.buildView, the TextView tv_c_folder is declared on one line and assigned on the next. The text is then set with an explicit (String) cast on getItem(position). The adapter extends ArrayAdapter<String>, so getItem already returns a String. The cast adds nothing, and the declaration can carry the findViewById result directly. I keep the (TextView) and (ImageView) casts on findViewById, because those calls probably return a plain View here, and dropping the casts would break compilation.

The same cleanup applies elsewhere, with no change in behaviour:
- BaseFragment: drop the str alias for path, and fold the Intent declaration into its creation.
- VideoListAdapter: use a primitive long for the duration, drop the "" + concatenations and the redundant parentheses, and remove the (Parcelable) cast along with its import.
- SwipeGestureListener: remove the unused upX and upY locals.
- VideoSurfaceView: inline the holder variable.
- SearchVideoAdapter: drop the Bitmap cast on null and its import.

The Parcelable cast only matters if putExtra overloads become ambiguous, which is worth checking when compiling. For tests, it is enough to confirm the spinner still shows item text and folder icons, and that the video rows render as before.